The reading video callback writes `activity.playAuth` and calls `activity.playVideo`. These names are being replaced across the app as part of a cleanup, so the callback needs to use the activity's new names. The goal is readable naming without breaking the build or changing playback behaviour.

Right now `onSuccess` in `ReadingVideoCallback` checks that the bean and its data are non-null. It then copies `getPlayAuth()` into `activity.playAuth` and shows or hides `coverImg` depending on whether the cover URL is empty. Last, it calls `activity.playVideo(activity.playAuth)`. The failure branch dismisses `loadingDialog` and clears `isSpeaking`.

The activity's field is becoming `playAuthToken`, and its playback entry point is becoming `preparePlayback`. I change the field write, the method call and the doc comment to match. I keep the order the same: the token is stored before playback reads it. A plainer fix would be to pass `getPlayAuth()` straight into the method, but I keep routing it through the field because other activity code probably reads that stored value. That still needs a look.

Other callbacks in this rename pass also move to new adapter and activity names. Each of them has to line up with its renamed target. A test should check three things: the token is stored and forwarded unchanged, an empty cover hides `coverImg`, and a null bean takes the dismiss path.